The reminder data layer has been renamed: the DAO lookups `getByType`/`getAll` are now `getReminderByType`/`getReminders`, and the repository's `converter` field is now `mapper`. The reminder use cases still reference the old names. They need to follow the rename so the module builds again, with unchanged behaviour.

Today ReminderTypeMapper casts the repository's dao to ReminderDaoImpl and calls getByType(reminderType). It takes repository.converter and wraps it in a ReminderFetchMapper. ReminderQueryFunction does the same with getAll() and repository.converter. Since the DAO and repository members are being renamed, these call sites must switch to getReminderByType, getReminders and repository.mapper. The logic stays exactly the same: same cast, same integer type lookup, same Converter<ReminderEntity, BaseParams> passed to the fetch mappers. I prefer renaming callers to keeping deprecated aliases on the DAO, because aliases would leave two names for one query.

Other files referencing dao.getByType, getAll or repository.converter probably exist and still need a search. Any mock or fake of ReminderDaoImpl in tests also needs updating. A test should check that a lookup by type still returns the converted BaseParams. It should also check that the full-list query still reaches the schedule step.